Several player methods have misleading names. The method that applies a blow of damage is called setCooldown, and callers such as enemy attacks read as if they only set a timer. Renaming it to takeDamage makes combat code and tests say what they do. The same applies to nearby methods that mis-describe revival, death checks, weapon switching, combo counting and saving.

When the jiangshi's attack connects, with the vertical gap within attackRangeY and the sprites colliding, it calls target.setCooldown with minDamage plus a non-negative random value mod damageRange. On the player, setCooldown applies armour, talents and Last Stand to that value and subtracts it from hp. So the call deals damage, and the name hides that. I am renaming the player method to takeDamage rather than adding a wrapper, because keeping both names would leave the misleading one in use. The jiangshi call, LabBoss, the tests and anything else that calls it have to change with it. Its siblings get the same treatment at the same time: updateState becomes revive, isTraveling becomes isDead, openMenu becomes nextWeapon, and on the other classes getMapTier becomes getCombo and reset becomes save.

The behaviour stays the same. The damage formula, the hitLanded guard and the reduction maths are untouched. Tests should still pin the exact hp after reductions (700, 620, 110) and that a fatal blow moves the game to state 2. I still need a full search for other callers of the old names, probably in other enemy classes, so nothing is left calling a method that no longer exists.